Opening the party detail screen for a party product whose party minimum order is empty makes the screen fail to open. It should open normally and show the product, with the party minimum amount treated as zero, because some products have no party minimum set.

When isParty is true, PartyDetailActivity reads party_min from getParty_min_order() and sets min_amount to Integer.parseInt of that value times the parsed price. With an empty party minimum, Integer.parseInt("") throws a NumberFormatException, and the activity dies during setup. The smallest fix is to skip that calculation when party_min is empty, so min_amount stays at its default of 0. The existing comment then only needs a note that an empty minimum leaves it at 0. I could catch the exception instead, but that would also hide a malformed price. An explicit empty check is narrower and says what it means. A null party minimum would still fail at equalsIgnoreCase, and a whitespace-only value would still fail at parseInt. The vendor-minimum overwrite after this point still runs as before.

The test takes a serialized ProductData, sets its party minimum to the empty string, and launches the activity with isParty true. It then checks that the title still renders as "Veg Party Platter", which shows the screen opens without crashing.